Android version checks across the app compare Build.VERSION.SDK_INT against bare integers like 11, 19 or 23. Readers must recall which release each number stands for, and lint flags these as magic numbers. The checks should name the release they mean while keeping the same behaviour.

In the video test activity, the lock toggle animates to portrait or full screen when SDK_INT is greater than 11, and otherwise applies the size directly. The comment there says API 11 and below skip the animation. The number 11 corresponds to Build.VERSION_CODES.HONEYCOMB, so using that constant with the same strict greater-than keeps the boundary exactly where it is. API 11 itself still takes the non-animated branch. I keep the operator unchanged rather than switching to >= HONEYCOMB_MR1, though both select exactly the same API levels.

The same pattern appears in other activities (greater than 11 becomes HONEYCOMB), in dialogs (19 becomes KITKAT), in status bar setup (23 becomes M), and in a settings intent check (greater than 10 becomes GINGERBREAD_MR1). Each mapping has to be checked so that every threshold stays numerically identical. There is nothing new to test beyond confirming that each branch is taken on the same API levels as before.